NewChatView's chat bubble background does not change when its colours, stroke width, corner radius or arrow direction are changed and the selector background is fetched again. The old look persists. Each fresh background should reflect the current settings. The styled attributes should also be released once they are read.

Right now getSelectorBackground creates stalistDrawable only when it is null and otherwise reuses it, adding the pressed and normal states again on every call. A StateListDrawable returns the first state that matches. So the states from the first call keep winning, and later changes to strokeWidth, arrowDirection, connerRadius or the colour fields never show up. The list also grows with each call. I will simply build a new StateListDrawable on every call. Clearing the old one's states is not an option, because the class offers no public way to remove them. The newChatShape objects are already rebuilt per call, so only the container has to change. Callers still have to call setBackground with the result. The constructor's one-time build stays as it is.

Separately, the TypedArray in the constructor is never recycled. I will recycle it right after the last getColor read.

A test should change a colour, call getSelectorBackground again, and check that the returned drawable differs from the previous one. It should also check that the pressed state resolves to the new pressed shape.